In the project wizard (File > New, Projects, Library), pressing Cancel or Escape still creates the new project: the dialog reports itself as finished exactly as if Finish had been pressed. Cancelling should abandon the wizard and leave the workspace with the projects it had before. Users expect Cancel to undo, and a stray project in the workspace is confusing.

Right now `cancel()` calls `setFinished(true)` before disposing the dialog. The Escape key handler routes through `cancel()`, and its comment even says Escape sets finished to true just like Finish, only skipping input verification. The method that reports completion first returns false when the inputs are invalid; otherwise it returns the `finished` flag. So after a cancel with valid inputs, the caller sees a finished wizard and probably keeps the project it has already created. The cause is that one flag is used for two outcomes. The minimal fix is to have `cancel()` set the flag to false. Escape then behaves like Cancel, and only Finish can produce true. I'm keeping the flag rather than adding a separate cancelled state, because callers already read it as "completed". The field comment, the Escape comment, and the javadoc and inline comment of the reporting method all mention Cancel and need rewording.

A GUI test should open the project wizard through `createProject` on the EDT, click Cancel, and then check that the workspace project count is unchanged at 2. That pins down that the caller removes the new project when the wizard is cancelled.